Analytics calls across the app go through several differently named methods on the base activity, such as trackEvent and logEvent, which all record the same kind of event. Each event should be sent through one consistently named call so that tracking code is easier to find and keep consistent.

In the POI pager's share handler, the email button calls trackEvent unqualified, which is probably a helper inherited by the fragment. The Facebook button casts getActivity() to BaseMtripActivity and calls logEvent. Both record a "poi" event with the current POI's name as the label. Having two names for one job is the problem, and other screens already call trackEvent on the activity in the same way. Both sites will call sendAnalyticsEvent and keep their category, action and label arguments as they are. I keep the unqualified form for the email case rather than switching it to the activity cast. That means whatever the fragment inherits must expose sendAnalyticsEvent too, and I still need to check where the bare call resolves.

The same rename runs through the share dialogs and the login and register screens. Those screens also change checkInternet and checkInternetConnection to ensureConnected, and getAppPreferences to getPreferences. Every remaining caller of the old names has to move across, or the build breaks. Neither site guards against getActivity() returning null, so I leave that untouched. A test should check that tapping each share button sends category "poi", action "share - email" or "share - facebook", and the POI name as the label.